The live-room chat screen misbehaves in several edge cases. A pull-to-refresh that finds older messages stored on the device does not put them in front of the conversation. Once a send fails, later incoming messages can stop appearing. A user who drops out of the room's member list can hit crashes when sending, opening the image picker or leaving. A kick aimed at me should show the server's own text and close the screen. The room clock should stop once the screen is closed. Each of these needs fixing and a test to keep it fixed.

The room chat screen, RtcChatActivity, has several paths that assume things that are not always true. The duplicate check on incoming messages calls getPacketId().equals on each already-shown message. A message that never went out may have no packet id, probably, so the next arrival would throw and stop being shown. I will turn the comparison around so it calls equals on the incoming message's id. The test I want sends a message while the room is gone from the server, waits for the "no such room" toast, then posts a message from the other user and checks that "still arriving" is shown.

The local history query in loadMessages uses the oldest shown message's time, but when it finds something it does not add those results to the list; only the empty case falls through to loadMoreFromServer. I will put each found message at index 0 of chatMessages and call refreshAdapter. The test seeds "earlier" on the server, opens the room, saves an older message through MessageDao, and fires the msg_ui_update broadcast. I am assuming that broadcast leads to a local reload, which I still need to confirm. Then "much earlier" must come before "earlier" on screen. Inserting at index 0 one message at a time reverses the order of the batch. So if the query can return more than one message, I need to check which order it returns them in.

myMemberInfo can be null when my user id is missing from the member list. The role check in the message-click handler, the talkState check in onOpenImage, and the ban check in sendMessage all dereference it. I will treat null as a regular member who is not banned, so the user can still talk and pick images. For the test I remove "10101" from the room's members after opening. Then I send "one more" and wait for delivery, click photoLayout and expect a started activity, and open the exit menu. In that menu btn4 should be gone and btn5 visible, which I take to be the non-admin layout.

For a type 927 kick addressed to me, the current code hands the content to messageHandler with what 2 and then calls leaveRoom. I am not sure that message still gets handled once the screen starts finishing. Showing the toast directly with ToastUtil before leaving is simpler and keeps the server's wording. The test sends a kick to "10101" through Chat.send with the text "removed from the room". It then waits for that exact toast and for isFinishing.

The room clock in R.id.shijian has to stop on destroy. I still need to find out what drives it and make sure onDestroy cancels it. To test this I need the ActivityController, not just the activity, so the open helper will keep it in a field. The test destroys the screen, idles the main looper, and records the clock text. It then sleeps past a tick, idles again, and expects the same text. Idling the looper matters, or a posted tick would never run and the test would pass for the wrong reason.

Other tests change alongside this one. NewRoomDialog needs coverage of its listener-only constructor, with confirm and cancel both closing the dialog. The room list needs a refused join that closes its loading dialog. NewShareGroupActivity should unregister its finish receiver on destroy. BasicInfoItemLayout should read itemTextSize when a right text is also set. Each of those needs a matching check in its own source file.